When two admins run /lbadmin del at the same time, the second request overwrites the first admin's pending target. A "DELETE" confirmation can then remove land the confirming admin never chose. Each admin's confirmation should delete only the land that admin asked to delete.

Right now LBAdmin.deleting is a single static String. Every /lbadmin del run by a player sets it, and the chat handler in LandBuy removes whatever it holds on "DELETE" and then nulls it. If bob starts a deletion and carl starts another before bob confirms, bob's DELETE removes carl's land. The field's own doc comment already admits this. Awaiting-confirmation state is already tracked per player in a UUID set, so the fix that fits is to key the pending ID by UUID too, using a ConcurrentHashMap like awaitingConf. On confirm I take the entry out with remove(player's UUID), which reads and clears it in one step. I need to check that the cancel path also drops that player's entry, so it doesn't linger until the next del.

For the test, I have carl buy a second plot ("Shed") and start his own deletion while bob's is pending. After bob confirms, landdata.yml should no longer contain bob's "Home" but should still contain "Shed". Checking the data file catches the cross-admin overwrite directly.